When a player attacks or works a target with a tool, such as chopping a tree with an axe, and the tool disappears mid-action, the action does not stop. The player stays stuck in it with nothing to act with. Losing the modifier should end the action at the next update, so the player is left with no current task and is free to do something else.

In ModifyTask's update step there is a branch for when the modifier has no dna or is no longer active, which is what a disposed entity looks like. That branch sets result to false. Judging by how the rest of the task uses result, false probably means "not finished", so the task manager keeps the task as current and calls it again each tick. The modifier never comes back, so the task probably never ends on its own. The fix is to treat a gone modifier as the end of the task and set result to true in that branch. I could instead cancel the task from the place where entities are disposed. But the task already detects this state itself, and reporting completion there is the smaller, local change. I still need to check that finishing this way does no damage to a modifier that no longer exists, and that no other caller relies on the old false.

I'll extend the existing attack test in PlayerProtocolTest. Alice gets an Axe, ts 0 is run, and a Tree is created near her. She sends message 29 with the tree as target and the axe as modifier, and the test waits until her current task is a ModifyTask. Then, on the game thread, it disposes the axe, calls taskManager.update(1), and asserts that currentTask() is null. Running this on the game thread means no real ticks have to be raced.